On the fast-charge pile list, when a page fails to load, a placeholder appears over the rows. Tapping it to retry clears the underlying data, but the old rows stay on screen until new data arrives. The list should empty right away when a retry starts.

The placeholder's click handler in ChongdianzhuangListKuaichongFragment sets currentPage back to 1 and clears pileList when it is non-null. It then calls loadPage without telling the adapter. Because of that, the ListView keeps drawing the stale rows and its reported count lags behind the backing list until something else triggers a refresh. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear and before loadPage. That way the view reflects the emptied list at once. Swapping in a fresh adapter would also work, but it is heavier and would lose any listener wiring, so I'd rather notify.

The test should cover the failure path on the fast tab. I'll seed an unreadable pile entry and pull to refresh. Then I'll wait until the nodata placeholder is visible and click it. Right after the click, before any reload completes, the list's count should be 0.